The request-owner test reaches into RxJava's internal package for its no-op completion handler. That package is not public API and may change between releases. The test should build its subscriptions from public pieces only, while the view-model request handling it exercises is reworked alongside.

The test's request helper creates a PublishSubject, then subscribes with four arguments. Items and errors both go into the received list, completion gets a do-nothing action, and the adapter is passed as the fourth argument. Today that do-nothing action is Functions.EMPTY_ACTION from io.reactivex.internal.functions. The behaviour is fine, but the test depends on an internal class for no real gain. I am touching the test anyway, because CommonVM now holds its requests in a public DisposableStore field instead of an addDisposable method, and RequestUtils now routes through that store.

The simplest fix is an empty lambda in place of the constant. It does the same thing, and the import goes away. Completion still adds nothing to received, so assertions about received items and errors keep their meaning. I should still check whether other parts of this test call the old CommonVM.addDisposable directly, since that method is gone. A test should confirm that requests tied to a view model are disposed when it is cleared.